Callback types are scattered across several packages with different, overlapping hook names (onComplete, onHttpError, onException, onFailure), so each screen uses a different vocabulary and it is unclear which hook runs when. The splash screen should move to one consistent callback vocabulary. Its existing behaviour must be kept: startup continues to load the ad config whatever the country lookup returns.

Right now SplashActivity imports RatesCallback from a `callbacks` package. Both country lookups, loadCountryFromIpApi and the ip-info one, override onComplete to log the duration and call loadAdConfig. The later callback, which calls refreshNotificationSetting, overrides onFailure. The rest of the project is settling on shared names. The HTTP adapter in app.http has onSuccess for a 2xx response, onError for any other status, onFailure(Exception) when the call fails, onCancel when it is cancelled, and onFinish after each of these, all on the main thread. RatesCallback moves to the singular `callback` package and calls its failure hook onError. A bare rename is enough here. No logic needs to change.

The important point is that the javadoc promise still holds. In the adapter, onFinish runs in a finally after whatever result is delivered. It also runs when reading the body throws, because that path goes back through onFailure. A cancelled lookup will now reach loadAdConfig too, which is probably fine for startup. I still need to check that the lookups really subclass the new HttpCallback, and that nothing else still references the `callbacks` package. Tests should check that loadAdConfig runs exactly once for a success, a non-2xx status and a network failure, and that refreshNotificationSetting runs on onError.